Popup views report how the user closed them through the shared dismiss callback, but they do it inconsistently. Some call `dismiss(code)` and others call `onDismiss(code)`. This makes it hard to tell whether a user clicked something or a dialog actually closed. All popup views, including the picture popup, should report user actions (close icon, image jump, blank area, "don't remind again") through one uniform button-click notification that carries the same codes.

Today the picture popup reports through `mDismissCall.dismiss(n)`. It sends 1 when the close icon is tapped, 2 for a tap on the blank area, and 3 when the image is tapped, before any jump to `jumpUrl`. On detach, if `noMoreCheckBox` is checked, it also sends code 4, in addition to any earlier code. Sibling views such as `VipBirthdayPopupView`, `MonthRebatePopupView` and `TimeLimitWelfareView` call `onDismiss(n)` for the same kind of event. So the callback interface carries two overlapping entry points, and the name "dismiss" blurs a user gesture with the container tearing the dialog down. `AssistantView` calls `mDismissCall` and also a separate `dismissListener.onDismiss(null)`, which shows the two concepts really are distinct. I'm routing every such report through `onButtonClick(code)` instead.

The codes and their order stay exactly as they are. That includes code 4 being sent from `onDetachedFromWindow` before `super`, and the null checks on `mDismissCall`. The rename is mechanical here, but the callback interface and every implementer must gain `onButtonClick`. The old `dismiss`/`onDismiss` call sites in the other popup views have to move over at the same time, or some views will silently stop reporting. Whether the old methods can be dropped depends on other callers I still need to check. A test should pin that each tap (close icon, image, blank area) yields `onButtonClick` with 1, 3 and 2 respectively. It should also pin that detaching with the checkbox checked adds a call with 4.